When a user taps the add-to-cart button on a product's detail screen, the product in the shop grid is shown as in the cart straight away, before the server has replied to the add request. If that request is slow or never comes back, the grid already claims the product is in the cart. The grid's "in cart" mark should change only once the add-to-cart request has actually been answered. Then the shop list reflects what the server took, not what the user merely tapped. A test should cover the gap between sending the request and getting the reply.

Today, in BuyDetail's onClick handling for the add button, I call addFavoriteCourse(addBuyUrl) and write the G003 user log. Right after that, in the same click branch, I send REFRESH_COLLECTION through mRefreshBuyHandler. addFavoriteCourse is asynchronous: the response is parsed later in a callback into AddCourseInfo.IsAddCourseSuccess, and a toast shows mData.msg if it is not empty. So the refresh message goes out before the request has been answered, and the grid adapter probably sets the item's favoriteFlag to "1" on the next main-looper pass, whatever the server later says.

The fix is to move the sendEmptyMessage call out of the click branch and into the response callback, just after the Gson parse, so it fires once the reply arrives. I thought about gating it on mData.success being "1", and that is probably the better end state. But the existing flow refreshes on the same trigger regardless of outcome, and I don't want to change what a failed add looks like in the grid in this same step. So I keep the move narrow: same message, later moment. I'll probably look at the failure path separately. The log call and the toast logic stay where they are. It's worth checking that the failure callback doesn't also need to send a refresh. As things stand it won't, which matches "only once answered".

The test in ShopTest needs to separate "sent" from "answered". I seed the shell and stub homeProduct, a queryProduct list with one item (id 61, favoriteFlag "0") and an addCart reply. I open the shop tab, search "milk", and keep a reference to the adapter's first ProductItemList. Then I open BuyDetail from the item's image click and press buy_detail_add. Idling the main Looper runs any queued handler messages without letting Server answer. At that point favoriteFlag must still be "0". After Server.settle() it must be "1". Keeping the bean reference, rather than re-reading the adapter, pins the actual object the grid renders.

This relies on the Server test helper holding responses until settle(), and on the refresh handler flipping favoriteFlag on that shared bean. The earlier checks on the cart request params and the "已加入" toast should keep passing unchanged.